The mortgage calculator screens do not build. They refer to resource IDs, layouts and strings through the unusual `R$id`, `R$layout` and `R$string` names, which the build does not produce. The calculator and result screens need to reference resources the normal way, so the app compiles. This matters because nothing else can move until it builds: launching the mortgage calculator from the home screen, switching loan types and viewing results. It also blocks running screen-level tests against these activities.

MortgageActivity imports three names, `R$id`, `R$layout` and `R$string`. It uses them to place the loan fragment into `fl_container` and to choose the title string for each `ShowMode` ordinal (mortgage calculation, commercial loan, provident fund, group loan). It also uses them to return `activity_cal_mortgage` from `onCreate`. The Android build generates a single `R` class whose nested `id`, `layout` and `string` classes are referenced in source as `R.id`, `R.layout` and `R.string`. The `$` form is unclear and does not resolve in Java source, so the file cannot compile.

The fix is to import `com.valtaza.calculator.R` and rewrite each reference to the dotted form. I won't add aliases or per-type wrapper classes to keep the old names alive, because that would hide the real generated class. The logic stays as it is: the ordinal switch still hides `modeSwitchView` for cases 1 to 3 and shows the matching fragment, and the add-once-then-show handling of `fl_container` is not touched. MortRetActivity has the same problem with `fl_container` and `activity_mort_result`, so it changes the same way. Other classes in the mortgage package, the fragments in particular, probably use the same pattern and still need a look.

With the screens compiling, a Robolectric test should check several things. Opening the calculator from home shows the commercial form. A 100 (万) commercial loan gives "1000000.00元" total, "360个月" and "5307.27元" monthly. Equal-principal mode reports the first-month figure and the monthly decrease. The combined loan sums both parts. Area mode hides `llByTotal` and shows `llByArea`. The title-bar back buttons finish both activities.